The Facebook, download and device-info helper classes use parameter and local names that hide their meaning, such as paramFacebookManager, localException, arrayOfObject and stt. I want descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

In ProfileCallback, the constructor takes a FacebookManager called paramFacebookManager and stores it in owner. The catch around the email and name lookups names its unused exception localException. Neither name says anything a reader needs. Most sibling classes share the same pattern: InviteRunnable, LoginCallback, the two download tasks and DeviceInfo.getInfo all use paramX, localX, arrayOfObject or stt. I rename each one to what it holds: facebookManager, e, error, result, currentToken, params, key, and avatarCache or imageCache.

This is a pure rename of parameters and locals. No fields, method signatures seen by callers, or control flow change. The empty catch in ProfileCallback stays as it is, because the code after it deliberately runs even when the lookups fail. No new test is needed. Building the project and checking that existing behaviour is unchanged is enough, since Java parameter names are not part of the callable interface.